The inline action row builder calls helpers with one-letter names on Intrinsics and DeferredDimension, such as p, o, a, h and f. Nobody can tell what they do, and they do not match the names the Kotlin runtime and the deferred-resources library actually publish. Sibling classes in the identity and messages code have the same problem. The builder should use the standard, descriptive runtime and library calls. The null checks, the dimension resolution and the resulting pixel values must stay exactly as they are, so the code is readable and builds against the real libraries.

The constructor of InlineActionRowBuilder resolves every dimension once, from rowsContainer's context. It resolves the two gaps, a 48dp touch size, a 20dp badge size, the 48dp by 48dp image size, and the sizer2XS and sizerMedium theme attributes used as margins. It then builds the shared LayoutParams objects. Before each resolution it null-checks the context with Intrinsics.o, and each public add method (b through k) and expandHitRect null-checks its arguments with Intrinsics.p. None of this logic needs to change. The problem is that o, p, DeferredDimension.a, h and f are opaque names. Readers have to guess which call is a parameter check and which is an expression check, and which resolution rounds as an offset and which as a size.

The fix is a direct renaming to the published API. Intrinsics.p becomes checkNotNullParameter and Intrinsics.o becomes checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics, so I import that class. DeferredDimension.a becomes DeferredDimension.Attribute. The resolver methods need care. Every call that was h becomes resolveAsOffset: the spacerXSmall and spacerSmall gaps, topMargin, the sizerMedium margins on progressParams and actionParams, and the tooltip width and height in k. Every call that was f becomes resolveAsSize: touchSlop, badgeSize and the image width and height. I keep that split exactly as it is. Offset and size resolution probably round differently, and merging them into one call would quietly shift pixels on some densities. RowViewFactory uses a third resolver, j, for the float sizerSmall corner size, and that one maps to resolveExact. I also add the kotlin.Unit import. The hit-rect expansion callback probably needs it where it returns a Unit value, and I still need to check that nothing else in the file relies on a differently named Unit.

I could add thin local wrappers with readable names around the old calls. That would keep two vocabularies alive and still tie the code to names that the runtime does not export. Calling the real library entry points directly is simpler and removes the mismatch entirely. This also matches what the neighbouring classes need. SectionLayoutParams swaps its NullChecks and LazyFactory/LazyValue helpers for Intrinsics and LazyKt.lazy/Lazy, and AttachmentAdapter drops the identity-package Intrinsics and SingleArgBlock in favour of kotlin.jvm.internal.Intrinsics and Function1. The same renaming has to go through those files and any other callers of the old helpers. The old helper classes should probably be deleted only once nothing references them.

On edge cases, the message strings passed to the checks stay the same, such as "rowsContainer.context", "$tooltipView" and "this$0". An exception for a null argument therefore still names the same parameter. The constructor still re-reads getContext before every resolution, so the order and number of context reads do not change. The comment that dimensions are resolved once, and that density or theme changes afterwards are not picked up, remains true.

I also have to leave the LayoutParams constants alone. The -1, -2 and gravity values 16, 17 and 80 stay as they are, along with weight 0 on the tooltip params and the order in which the params fields are assigned. The public method names b through k stay as they are, because callers depend on them and this work is about the internal calls only.

A test should pin the resolved pixels. At density 2.0 the comment says the 48dp touch size is 96px, so touchSlop and the image params should be 96, and badgeSize, and therefore progressParams' width and height, should be 40. Margins should equal the theme's sizerMedium and sizer2XS values. It should also check that passing null to any add method throws with the expected parameter name, and that b, c and e all attach the very same actionParams instance.